When a player completes the final level in Normal mode, the game closes but still runs the usual end-of-level rewards. It grants extra helps and saves progress as if another level followed. The last level should just close the game, with no bonus, no save and no dialog.

In the Normal-mode branch of the level-finished handler, the check `current_level + 1 > 351` calls `activityMainActivity.finish()` but does not stop there. Execution then falls through to `levelMaster.buyHelp(2)` and the rest of the normal flow, so helps are granted and progress is probably written after the activity has already been told to finish. The smallest fix is to return straight after `finish()`. Wrapping the rest of the flow in an else would do the same, but it would nest more code for no benefit.

The test plays through the levels up to the last one, forces `setCurrent_level(351)` and then enters the final answer. It should confirm four things: the activity is finishing, the help count stays at 40, the saved `mode_1-level` value is still 1, and no alert dialog appears.